Two problems in the damage-add screen. When the screen is recreated, the saved picture does not always match the picture the fragment is actually holding. When an error comes back, the progress dialog stays on screen behind the error dialog. The user should keep their photo across recreation and never be left looking at a stuck spinner.

Right now onSaveInstanceState stores imagePicker.getBitmap() under the PICTURE_BITMAP key, and onActivityCreated reads that key back. The fragment also keeps its own pictureBitmap field, and that field is probably what it displays and submits. If the picker's bitmap and the field drift apart, for example after a restore where the field was set from the bundle but the picker was not refilled, a second save writes the wrong value or null. Saving pictureBitmap keeps the round trip tied to the state the fragment owns. I will update the javadoc so it no longer talks about the picker. I still need to check that pictureBitmap is assigned wherever a picture is picked.

In onError, the single-choice dialog opens while progressDialog may still be showing. I will dismiss it first, with a null check, because an error can arrive before any request has created the dialog.

Tests should pin down two things. First, the bitmap survives recreation even when nothing was repicked. Second, after an error no progress dialog is still showing.